The helper classes that go with LifecycleCallbackListImpl carry dollar-sign names, LifecycleCallbackListImpl$DisposableImpl and LifecycleCallbackListImpl$CallbackLifecycleObserver. Kotlin tests have to backtick-quote them to import or use them, and the names read poorly everywhere else. Give the two classes plain names, CallbackLifecycleObserver and DisposableImpl, in the same package. The dispatch and destroy behaviour must stay exactly as it is.

LifecycleCallbackListImpl keeps a HashMap from callback to a per-entry observer. Its dispatch method hands each callback a shared disposable, resets the disposable's disposed flag before every call, and afterwards removes any entry whose callback set the flag, also unregistering that observer from its lifecycle. Its own onDestroy marks every entry disposed. The helper types are top-level classes whose names contain a dollar sign, which is legal but awkward, and PlayerPartsTest quotes them with backticks. I am renaming the two classes to CallbackLifecycleObserver and DisposableImpl in uk.quaritec.accord.logic.utils. I am not turning them into nested classes, because the test builds the observer directly and casts the disposable, so they need to stay reachable as plain top-level types.

Besides the class files themselves, every reference has to change. That means the local variable and the casts inside dispatch and onDestroy here, the self-cast in the observer's own onDestroy, and the imports and uses in PlayerPartsTest. Other references probably exist and still need a search. Control flow stays untouched, and so does the null check on map.remove, which covers an entry that is already gone. The existing test should still pass. It checks that dispatch visits all three callbacks and leaves only the second and third in the map once the first one disposes itself.